The symbol converter's static lookup tables are meant to be sized from the set of plain symbols they cover: Latin letters, digits and Greek letters. The three style maps should each get one slot per symbol, and the reverse map three times that. The way the sizing expressions are written now, the length is taken of only the second half of the symbol string, and the result is joined back onto the first half as text. The constructors therefore get a string instead of a count. The expressions should produce the intended integer capacities so the class builds and initialises as its comments describe.

Each of the four static dictionaries in MathSymbolConverter is built with a capacity argument. The argument is written as a long symbol string split across two literals joined with +, followed by .length(). The comments state the intent. The bold, italic and script maps get one entry per plain symbol. The styledToPlain reverse map gets triple capacity, because all three style maps feed into it.

The cause is Java operator precedence. A method call binds tighter than binary +, so .length() applies only to the second literal, the Greek part. Its int result is then concatenated onto the first literal, which yields a String. For the reverse map, the * 3 also binds before +, so that expression is the first literal concatenated with three times the Greek literal's length, still a String. The Dictionary constructor therefore receives a String where a capacity is expected. Most likely this is a compile error. If some overload happens to accept it, the map is at least not sized the way the comments say. In no case is the count the length of the whole symbol set.

The smallest correct repair is to parenthesise the whole concatenation before calling .length(), and for the reverse map to multiply that parenthesised length by 3. I considered replacing each expression with a literal number, or pulling the symbol string into a named constant and taking its length once. The constant would be tidier, but a hand-typed number can drift from the real symbol set, and the code's own pattern derives the size from the string. Keeping the string in place and fixing only the grouping leaves the declarations recognisable and changes nothing else. The concatenation of two literals is still a compile-time constant, so the grouping costs nothing at run time.

On edge cases: the string uses escaped Greek code points, all in the Basic Multilingual Plane, so length() counts exactly one char per symbol and needs no surrogate handling. Capacity is only a sizing hint, so the multiplication by 3 for the reverse map cannot under-allocate in a way that breaks anything. It only matters for how often the map grows. The symbolReplacements map already takes a plain integer and stays as it is.

Nothing else in this file depends on the capacity value. The code that fills these maps probably walks the same plain symbols, and that still needs a look to confirm it matches the sizing assumption, in particular that the reverse map really receives entries from all three style maps. The other edits in the same change concern unrelated helpers and renames, and they do not touch these declarations.

A test should first pin down that the class compiles and that its static initialiser runs without throwing when the converter is first used. Beyond that, it should check that every plain symbol in the set has a bold, italic and script mapping. It should also check that converting a styled symbol back through the reverse map returns the original plain character for all three styles. That exercises the full population the capacities were sized for.